The light-control fragment can crash when a control result comes back after the fragment has been detached, for example after the user leaves the screen while a command is still pending. The error toasts for an offline device or a failed command should still show, and the app should not crash.

Right now the callbacks for code -3 and for other failure codes post a Runnable to `activity.runOnUiThread`. That Runnable builds a Toast using the fragment's own `getString(...)`. `Fragment.getString` goes through `getResources()`, which throws IllegalStateException once the fragment is not attached to an activity. These results arrive asynchronously, so the Runnable can run after detach and crash the app. The `activity` field is already used as the Toast context and to post to the UI thread, so resolving the strings through `activity.getString(...)` avoids the fragment-attachment dependency.

I could instead check `isAdded()` and skip the toast. But the user would lose the offline or error feedback, and the `initSwitchView()` and `SP2dialog.dismiss()` calls in the same block would need separate handling. I'm keeping the logic as it is and only changing where the string lookup goes, in the two branches of the first handler and the -3 branch of the second. Any other `getString` calls inside async callbacks in this class are worth a check. A test should trigger these callbacks after the fragment detaches and confirm no exception is thrown.